Across the app, code relies on bare numbers with unexplained meaning. Examples are the SharedPreferences mode 0, SDK level 31, dialog button index 1, device prefixes "0901"/"0903" and air quality states 0–3. The meaning of these values should be clear in the code without changing behaviour. That makes reading and later edits less error-prone.

In AppDataManager, both saveAppData and loadAppData call BaseActivity.bThis.getSharedPreferences(SP_KEY_APP_DATA, 0). That 0 is the private mode, but only someone who knows the Android constant values can tell. Android already provides Context.MODE_PRIVATE, which equals 0. Passing that constant makes the intent explicit and leaves the stored file, key and Gson serialization exactly as they are. To use it here I only need to import android.content.Context. I use the framework constant rather than a local alias because a local alias would just add one more indirection for a well-known value.

The same clean-up runs through the project. Build.VERSION_CODES.S replaces 31 in BluetoothHelper. The dialog checks compare against PermissionHelper.OnDialogCloseListener.TYPE_POSITIVE. GlobalValues gets names for the device-ID prefixes and the air-quality states, and the adapter switch cases use them, so those have to stay compile-time constants. Nothing should behave differently. A test should confirm that app data saved before this change still loads through loadAppData afterwards.